The view-binding class for the change-password-or-phone screen is written against helpers and annotations with unclear single-letter names (d.b.a1, d.b.i_2, e.c.g_2, e.c.c_2), and its teardown method is called a() even though the class declares that it implements ButterKnife's Unbinder. It is unclear whether it builds against the real ButterKnife and AndroidX libraries or fulfils the Unbinder contract. It should be expressed in terms of those libraries' public names, with the same bindings and click behaviour. Sibling binding classes for the other phone, password and wallet screens need the same treatment.

Right now the ChangePwdOrPhoneActivity_ViewBinding constructor binds editTextPhone and editTextPwd through g_2.f. It binds tvGetCode, btnLogin, tvPwdLogin and tvGetCodeFail through a pair of calls, g_2.e and then g_2.c. It keeps each clickable view in a field such as getCodeView or loginView, and attaches an anonymous e.c.c_2 whose a(View) forwards to target.onViewClicked(view). The constructors carry @a1 and the teardown method carries @i_2 and is named a(). The class says it implements Unbinder, and that interface's method is unbind(), not a(). As written, I can't tell whether the override is real or whether any of these helper types resolve against the ButterKnife and AndroidX artifacts the project depends on.

The argument shapes give away what each helper is. g_2.f takes a source view, an id, a description and a class, which is findRequiredViewAsType. g_2.e takes source, id and description, which is findRequiredView. g_2.c takes an already-found view plus a class, which is castView. The c_2 listener with a single abstract click method is DebouncingOnClickListener, whose hook is doClick. @a1 sits on constructors that touch views, so it maps to @UiThread. @i_2 sits on the Unbinder override, so it maps to @CallSuper. I'll rename these to butterknife.internal.Utils, DebouncingOnClickListener, androidx.annotation.UiThread and androidx.annotation.CallSuper, and rename a() to unbind() so @Override actually binds to Unbinder.unbind().

One alternative would be to keep the short names and add local shims or type aliases that forward to ButterKnife. That would leave a second, opaque API surface that every binding class still depends on, and it would not fix the Unbinder override. Another would be to regenerate the class from annotations. That is a bigger structural move than this task needs. I'll keep the mixed style the file already has: a top-level import of Utils for the two edit-text bindings, and fully qualified butterknife.internal names for the click bindings. That keeps the change a straight rename with no reflowing of logic, which makes review easy.

Behaviour should not move. The ids, the description strings, the view classes (EditText, TextView, MediumBoldTextView) and the stored view fields all stay as they are. Every listener still calls target.onViewClicked(view). The comment says onViewClicked's switch only handles btnLogin and tvGetCode, and that is outside this task. The unbind() body starts with the same null check on target. Further down it clears fields and detaches listeners through getCodeView and the other stored views. I still need to look at that remainder to confirm it references nothing from the old helper names. The comment about a second unbind throwing still describes the unchanged body.

The same rename has to happen in ChangePhoneActivity_ViewBinding, NewPhoneActivity_ViewBinding, WalletUpActivity_ViewBinding and probably other binding classes. In the latter two, c_2 is imported directly and becomes an imported DebouncingOnClickListener. Once every binding class is converted, I should search the project for any remaining imports of d.b.* or e.c.* and for callers that invoke a() on an Unbinder. Those callers would need to call unbind() instead. I should also check that nothing else still needs those packages before anything is dropped.

For testing, compiling is the first check: @Override on unbind() must now resolve against Unbinder. A Robolectric or instrumentation test should inflate the activity and confirm that all six fields are non-null after binding. It should click each of the four clickable views and verify onViewClicked receives that view. It should then call unbind() once and check that the target's fields are nulled and the stored views no longer have click listeners.